The GAID init code refers to the Kotlin runtime through short, unclear names such as l.c0.c.l_2, l.c0.d.m_2 and l.v. These do not line up with the standard Kotlin stdlib classes the SDK expects. The code should use the real Kotlin runtime types so it resolves against the stdlib and is readable to maintainers.

GaidNoOpMapper extends m_2, implements l_2, and returns v.a from its generic invoke. Its typed invoke null-checks its argument through l.c0.d.l_2.g. These names are unclear, and from how they are used they are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the parameter null-check. I plan to switch directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Rewriting the mapper as a plain class would change its type, so I am not doing that. Behaviour stays the same: the value is dropped and Unit is returned.

The mapper is used by RetrieveAndUpdateGAID, and that class, DataMigrationKt and UpdateServerInit also need the same swap. The return types of RetrieveAndUpdateGAID and UpdateServerInit change from QTry<v, ElnezoError> to QTry<Unit, ElnezoError>, and QTry.Companion_2 becomes QTry.Companion. Other callers still need a look. A test should check that mapping an available GAID produces Unit, and that passing null to invoke still throws.